Saving an overlay mapping does not reliably find the row it should update. The lookup keys on profile, package and overlay, but mappings are now meant to belong to a profile, a controller device (its address) and an overlay. When the fold state differs, the code "looks again" with the very same query, so it can still match a row from the other fold mode and overwrite it. Mappings should be matched per profile, device, overlay and fold state. The repository also needs to be usable outside its module, because callers such as the draft manager now depend on it.

Today `OverlayMappingRepository` takes a mapping and, if its `foldState` is null, fills it from the device's current fold mode. It then calls `mappingDao.findSame` with profileId, packageName and overlayId. If the mapping has a fold state and the match is missing or has a different `foldState`, it calls `findSame` again with exactly the same arguments. That second lookup returns the same result, so the fold-state check has no effect. A row stored for the other mode is reused: the update copies its id onto the new mapping and upserts it, replacing that mode's mapping. The key is also wrong. The draft manager now clears mappings per profile and pad rather than per package, so the device address, not the package, should identify a mapping.

I want `findSame` to take `deviceAddress` in place of `packageName`. When the fold state doesn't line up, the second lookup should run `queryMappingsWithFoldState` for that device address, fold state and profile, then take the first row whose `overlayId` matches. If nothing matches, `existingMapping` becomes null and the mapping is upserted with the id it already carries. Each fold mode therefore gets its own row. When a match is found, the existing primary key is kept. The DAO calls are extension functions in `app.core2` and must be imported. The fold-state helper is now reached through `FoldUtilsKt.foldState(appContext)`, which is an unusual form, but it is what the profile repository uses too. The class also drops `internal`, which matches the draft manager.

One edge case: the current-state helper can probably return null, and then the fold branch is skipped and the first `findSame` result is used as it stands. Tests should cover several cases. Two saves for the same profile, device and overlay in different fold states should leave two rows. A second save in the same fold state should update in place and keep its id. A null `foldState` should be stored as the current mode.